The menu page tests are unreliable. When the menu opens, it first shows rows cached from an earlier load, which may belong to a different user, and only then shows the current user's rows. The helper that opens the menu waits only for the expected number of rows. So a test can go on to check row contents while the stale rows are still on screen, and fail or pass for the wrong reason. The tests should wait until the menu reflects the signed-in user's weddings before asserting anything about its rows.

Today `openMenu` waits for the main fragment's title to have text, then clicks the back icon, takes the next `MenuPage`, and waits until `list.getCount() == rows`. That is the only readiness signal. The callers then read text out of specific rows. As far as I can tell, the menu first populates from rows cached by an earlier load, so the list can briefly hold another user's three rows. The count condition is already true at that moment, so the helper returns early. The row assertions then race against the fresh load.

The count alone cannot tell the two states apart, so I need a content-based condition. Both callers know which wedding should occupy the second row: the "joined" wedding's name, `SelectWedTest.wedName(joined)`. In the couple test that is the wedding the couple applied to join. In the guest test, the guest picked that wedding in `SelectWed`. Waiting until row 1's `wed_info_join_text` equals that name is a cheap and specific signal that this user's data has arrived. I'll add a `secondRow` parameter and fold the check into the existing `waitUntil`, keeping the count check first. Because `&&` short-circuits, `row(list, 1)` is only touched once the list actually has `rows` entries, so the wait never indexes past the end.

I considered keying on row 0 instead. That doesn't work uniformly: for the guest, row 0's join text is `GONE`, and the test asserts exactly that. The second row is the one both scenarios have populated with a known name, so it is the better anchor. Sleeping or waiting longer would only hide the race.

Since the couple test already asserted the second row's text, that assertion becomes redundant once the wait guarantees it, and I'll drop it. The other assertions stay as they are: own wedding name in row 0, the `wed_info_none_wedding_text` visibility, and the two `wed_count` headers. They now run against settled data. Both call sites need the extra argument. If the name never appears, the wait times out instead of producing a misleading assertion failure, which points more directly at the real problem.

What the tests should pin down is that after `openMenu` returns, the list reflects the current account. That means three rows with the joined wedding second. After that, the row-level checks are deterministic regardless of what an earlier test left in the cache. Any other caller of `openMenu` elsewhere in the test suite will need the new argument too; that still needs a look.